The password-setup page and several sibling fragments (the integral list, withdraw records, level page and others) refer to Kotlin runtime, AndroidX lifecycle and coroutine types through short, unclear names such as k_2, l_2, pc.c_2, t0, y0, m_2 and uc.i_2. Nobody can tell at a glance what a producer class implements or what a call does, and the code cannot be checked against the real library APIs. These pages should be written against the actual library types and methods, with behaviour unchanged: same view-model scoping, title switching, two-round password check and debounced back button.

The page builds its view model through a chain of small producer classes. OwnerProducer returns the fragment. StoreOwnerProducer casts that result to the store-owner type. A lazy wrapper around that result is shared by StoreProducer, ExtrasProducer and FactoryProducer, and all of it is handed to a3.c_2.b together with a class token for PwdSetViewModel. From the bodies I can tell what each piece does, but the types carry names like y0, androidx.lifecycle.i_2, v0_2.b_2 and b1.a_2. The lambdas extend l_2 and implement ad.a_2 or ad.l_2 with methods called C and m. That makes every reading a guessing exercise.

What I want is for each of these names to say what it is. Reading the code tells me the meanings. The owner checks are null checks on parameters and on expression values, so they map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and k_2.a is Intrinsics.areEqual. l_2 with arity 0 or 1 is Lambda implementing Function0 or Function1, with invoke replacing C and m. m_2.a is Unit.INSTANCE, pc.c_2 is Lazy built by LazyKt.lazy, and z.a becomes Reflection.getOrCreateKotlinClass. The defaults owner is HasDefaultViewModelProviderFactory, which exposes getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. The back-click block is a SuspendLambda with invokeSuspend, create and invoke, and uc.e_2 is its DebugMetadata annotation. I am only renaming here, not restructuring. The producer classes and the lazy shared owner stay as they are, so the store, extras and factory keep resolving the same owner, and the fallback to fragment.r() in FactoryProducer stays.

The coroutine launch needs care. The current call passes null for the context and a trailing 3, which is probably a default-argument mask. Spelling it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should keep the meaning, and the scope becomes CoroutineScopeKt.MainScope(). The button is still disabled before launching and restored after 500 ms through postDelayed. LiveData.e becomes observe. Several other short calls stay as they are for now: pwdState.d() and j(), c0(), a0(), a3.c_2.a/b, CreationExtras.Empty.b and androidx.activity.result.b_2. I am not changing those here.

One edge needs a look. The view-setup override is currently y0 and calls super.y0. Whatever name that method carries has to keep matching the base fragment's method, because otherwise @Override fails to compile and the title observer and input handler never get wired up. I want to confirm that before moving on. The Intrinsics message strings, including the truncated HasDefaultViewModelProviderFactory text, should stay exactly as they are.

The same treatment applies to the sibling fragments. IntegralFragment and WithdrawRecordFragment build view models the same way and move to ViewModelLazy, Lazy, Function0 and Reflection. They also switch their refresh header and footer return types to RefreshHeader and RefreshFooter. LevelPageFragment moves its imports the same way. The imports in each file have to match what the bodies now use.

For tests, behaviour is the thing to pin down. The title should show the set prompt while pwdState is false and the repeat prompt once it is true. A first entry should store the password and flip the state to confirming. A second entry that matches should hide the error view. A mismatch should show the error and leave state and the stored password alone, so a retry is checked against the same first entry. Tapping back should navigate once and block a second tap until the debounce ends. The view model should also come from this fragment's own store.